Several test classes log in by driving home's access button and the login form themselves: LoginTest, PrivacyTutorialTest, and the test helper that logs in and returns to home. Each copy re-types the same button click, navigation wait, credential entry and key wait. The copies are starting to drift; one already leaves "remember me" alone. Tests that need to stop at a failed login or at the privacy consent should go through the same login steps as the full logged-in helper, so that a change to the login screen only needs fixing in one place.

Today launchLoggedIn does everything in one body. It launches to the host and clicks home's lockButton. It waits for loginFragment, fills UserName and UserPassword, and sets rememberCheckBox. It then waits until AuthState's keysCreatedTrigger is true and clicks loginButton. After that it waits for either the consent or home. Tests that don't want that ending, such as LoginTest checking the user context or the auth error, and PrivacyTutorialTest's loginToTutorial, can't reuse it, so they repeat the form steps inline. Their copies don't set rememberCheckBox, and they reach AuthState in different ways.

I'll pull the part from home up to the login button click into its own function. It takes an existing host, the credentials, and remember defaulting to false. launchLoggedIn then becomes launchToHost plus that call, followed by its existing consent and OCR tutorial handling, which stays unchanged. I won't add flags to launchLoggedIn for "stop here" endings. Callers want quite different next steps: waiting for the user context, waiting for an error dialog, or stopping on the consent. Returning right after the click keeps every caller free.

The new function resolves AuthState from host.application through Kodein, so it doesn't depend on a caller's helper. Callers that set nothing now get rememberCheckBox explicitly unchecked. That is probably what it already was, though it's worth confirming in the login layout. LoginTest and PrivacyTutorialTest switch to the shared call; LoginTest loses its now-unused View, EditText and R-alias imports, and PrivacyTutorialTest loses its EditText import. LoginTest still fetches AuthState itself for its assertions. The existing tests pin the behavior: a good login loads contestoUtente with authState 1, a wrong password shows the auth error, and the voucher login reaches consensoPrivacyFragment.